The event module carries its own near-identical ViewPager adapters: one for the create-event screen, and another used by the event-remind and birthday-remind screens. Each one simply hands a fixed list of fragments to a FragmentManager. That is duplicated boilerplate for every tabbed screen. These screens should use the shared simple pager adapter from the basic library, and their paging behaviour should stay the same.

EventCreateActivity builds a list holding the birthday fragment and the anniversary fragment. It passes that list and getSupportFragmentManager() to EventCreatePagerAdapter, then sets the adapter on a NoScrollViewPager with swiping off. EventRemindActivity and BirthdayRemindActivity follow the same pattern through EventPagerAdapter. As far as these call sites use them, both module adapters take the same constructor arguments, a FragmentManager and a fragment list. The basic library's BaseSimplePagerAdapter accepts the same pair, so I can swap the import, the field type and the construction line in each activity and leave the rest alone. I'll use the shared class rather than folding one event adapter into the other. Other modules can then reuse it too.

Before deleting the old adapters, I still need to check that nothing else references them. I also need to confirm that BaseSimplePagerAdapter keeps the same page count and fragment order. If it returns page titles, those must not clash with how the tab labels are set, because mTitles drives the tabs here. A quick check should confirm that the create screen still opens the page matching mType and that tab taps still switch pages.